Request codes for startActivityForResult are bare integers scattered across activities and fragments (11 here, with others elsewhere). They must match their onActivityResult cases by hand, which makes collisions and mismatches easy to miss. Each flow should have a single named, shared code instead.

In this activity, the friend-detail item starts PassVerifyActivity with the literal 11. onActivityResult then matches case 11 and refetches the friend record list with a freshly signed URL. Nothing ties the two 11s together except memory. Other screens use 1, 2, 3, 4, 6, 7, 9 and 10 the same way, and comments in MyMsgActivity even spell out which number pairs with which case. I'm collecting these codes as named constants on Const, which already holds shared state such as user_msg. That gives every code one definition, and both the launch and the handler refer to it. A local private constant per class would fix the pairing but would not make the codes visible side by side across screens.

Because the codes end up in switch case labels, the Const fields have to be compile-time constants (static final int). Const itself still needs checking to confirm this. The values should probably stay the same as the old literals so behaviour doesn't shift, and I need to check that VERIFYCODE is distinct from the rest. A test should confirm that returning RESULT_OK from PassVerifyActivity still triggers the refresh.